On a fresh install, the welcome screen asks the user to accept the privacy agreement and then goes straight to the home page, or to a deep link that was waiting for the agreement. The user is never asked which area and language they want, so new users start in whatever defaults the app assumes. After the first agreement, and until the user has confirmed an area and language, the app should show the area-and-language onboarding screen instead of going straight on. Users who have already confirmed should see no change, and waiting links should still open for them.

Today the welcome activity decides what to do once the privacy agreement is accepted. The tests watch where it goes through a captured `routed` list from the `Router`. On a first launch, clicking `welcome_agree` routes to home. If the link `guoguo://go/welcome_oversea` carries an `outer_data_string`, it routes to that link instead. On later launches, when `PRIVACY_PROTECT_SP` is already true, it routes straight on. Nothing in this flow looks at whether the user has picked an area and language. That gap is the need.

The gate is a stored preference, `SharedPreUtils.USER_CONFIRM_AREA_LANGUAGE`. When it is not yet true, agreeing should start the area-and-language screen, `AreaLanguageSetActivity`, and route nowhere. I plan to start it as an explicit activity rather than send it through the `Router`. There are two reasons. It is a one-off onboarding step, not a deep-link target. An explicit start also keeps the `Router` capture clean, so the test can state plainly that nothing was routed. The picker that this screen opens for areas and languages returns the chosen position together with the source it was given. Marking the preference as confirmed once the user finishes probably belongs in that onboarding screen, not in the welcome activity.

The setup already notes that the preference singletons outlive a single test's application, and it resets the two privacy flags. The new flag needs the same treatment: reset it to false in setup so that one test's confirmation never leaks into the next. The existing tests describe behaviour for a user who has already chosen an area and language. Three of them therefore call a small helper that sets the flag to true first. Without it they would now land on onboarding and their routing assertions would fail.

One edge case needs a closer look. A link waiting for the agreement, arriving on a device where area and language are not yet confirmed, now meets onboarding first. Whether that link is carried through onboarding and opened afterwards is not settled by this test. The current test only covers the confirmed case. I should check the welcome activity's handling of `outer_data_string` before considering the flow complete. Separately, `BaseToolBarActivity` now extends `BaseToolBarFragmentActivity`. The onboarding screen may depend on that base, so it should build under Robolectric with the app's theme.

The new test should pin down four things. First, it launches the app from its launch intent with the flag false. Second, after clicking agree, `Shadows.shadowOf(welcome).getNextStartedActivity()` targets `AreaLanguageSetActivity` by class name. Third, `routed` stays empty. Fourth, it builds that activity from the captured intent and asserts that its `area_language_begin` view is `View.VISIBLE`, which proves the screen actually inflates and opens on its first step. That view id lives in the core module's resources, so the test refers to it through `com.milavan.wireless.core.R`, not the app's own `R`.